Several screens, including the chat messaging presenter, refer to the support library's popup menu listener and to the image loader through short, unclear type names such as bd, bc, f and f_2. Nobody can tell from the code what these types are. Because the names differ between files (f here, f_2 elsewhere), they are also hard to keep consistent. The code should refer to these library types by their real public names, with no change in behaviour, so it is readable, builds against the published libraries, and is safer to maintain.

Right now ChatMessagingFragmentPresenter implements an interface called bd next to DialogInterface.OnClickListener and the other listeners, and the presenter overrides onMenuItemClick. When it shows a mood preview, it holds the result of ImageCacheManager.getImageLoader(1) in a local typed as f, then passes that to mood.checkBitmapAndLoad. From how they are used, bd is the support v7 PopupMenu's OnMenuItemClickListener and f is the Universal Image Loader's ImageLoader. Nothing in the names says so, and other classes spell the loader type f_2, which makes it look like two different types.

I'll change bd to PopupMenu.OnMenuItemClickListener and f to com.nostra13.universalimageloader.core.ImageLoader, with the matching imports. I'm using the real public types rather than adding local aliases or wrapper interfaces, because the rest of the code already calls onMenuItemClick, and in other classes the popup calls b, a and c become getMenuInflater, getMenu, setOnMenuItemClickListener and show. Wrappers would only add another layer to look through. The same renaming has to happen in the other fragments and presenters that hold ImageCacheManager loaders or build popup menus. ImageCacheManager.getImageLoader itself, and the parameter type of Mood.checkBitmapAndLoad, still need a look to confirm they line up with ImageLoader. Otherwise this file won't compile.

No logic should change. A build is the first check. After that, a manual or instrumented check should confirm two things. First, a popup menu item click still reaches the presenter's onMenuItemClick. Second, the mood preview still loads its image through loader index 1, and the existing catch still handles a failed load.